The GPS data list request points at a camera address hard-coded as a literal in two separate places: the field and the request built in run(). Other network tasks do the same. The GPS request should use the project's single configured camera server address, so the address can change in one place.

Right now thread_getGps holds the full camera address for the gpsdatalist command in a final url field. run() does not use that field. It builds its HttpGet from a second copy of the same literal. The same host prefix is also written out by hand in the image list, video list and GPS JSON download tasks. A new sync task already builds its addresses from Constant.Url.SERVER_URL, so the project has one agreed base address. The repeated literals are the problem. I replace the prefix in both places with Constant.Url.SERVER_URL plus "ini.htm?cmd=gpsdatalist", and I add the Constant import.

I could make run() use the url field and drop the second string. I keep the change to swapping the prefix only, so run() behaves exactly as it does today. The sibling task classes need the same edit. SERVER_URL probably ends with a slash, because the path gets appended straight after it, and I should confirm that. A test should check that the GPS request goes to SERVER_URL followed by the gpsdatalist path.